When the bookstore tab opens with no network, or with the network up but no store URL yet, the error view appears while the loading indicator ("加载中") stays on screen too. Only the relevant error, with its retry button, should show, so the page is not left looking half-loaded.

StoreFragment's load path has three branches. With a store URL it enables refresh and loads the page in the web view. Without a network it shows a toast and calls showErrorView with status "3". With a network but no URL it calls showErrorView with "0" and the "出错了" / "再次尝试" labels. Neither error branch dismisses the loading state, which was probably shown earlier in the fragment's setup. So the spinner and the error view end up on screen together.

The fix is a hideLoading() call at the start of each error branch, before the toast and before showErrorView. I am not putting it inside showErrorView because that lives in shared base code, and other callers' behaviour still needs a look first. The URL branch stays as it is, since loading should last while the page loads. Tests should cover both error cases. The no-URL case should show "出错了" without "加载中", and retry should still load the store URL. The offline case, with a null active network, should show only the network error and no loading text.